The LinkText composable builds its link text with helper types whose names are unclear (ho9, pn.a, gl3, m19 and others) instead of Compose's own text API. Its signature takes one of these types as the line style, so callers cannot pass a real Compose TextDecoration. The text assembly should use Compose's AnnotatedString, span styles, FontFamily and TextDecoration directly, as the rest of the Java sources increasingly do. The visible result must not change: medium font for the whole text, bold link labels in the link colour, and taps on a label routed to that label's callback.

Right now LinkText resolves the text and appends it to a builder of type pn.a. It adds a medium-font style made from m19 over the whole string. Then, for each key in linkText.links, it finds the label with StringsKt.indexOf, adds a bold style in linkColor with usedLineStyle, and pushes an annotation object straight into the builder's d list with the label, start, end and the tag "LINK". It ends with builder.f(). The lineStyle parameter and the local usedLineStyle are typed ho9. I want every one of these to be the real Compose type: AnnotatedString.Builder with append, addStyle, addStringAnnotation and toAnnotatedString, FontFamily, and TextDecoration.

The obstacle is SpanStyle. Its constructor takes value classes such as Color and TextUnit, and Java cannot construct those. The bridge file already solves the same problem for TextStyle. So I will add a spanStyle bridge there that takes the first 14 constructor parameters as packed longs or boxed objects, plus a mask. For each parameter whose bit is set, it uses SpanStyle's default. I could instead write the whole composable in Kotlin. I could also build SpanStyle through some copy chain. Both would break with how the other Java sources reach Compose, so I will extend the bridge. Fonts go through a small font bridge wrapped by FontFamilyKt.FontFamily.

Keeping the masks exactly is what preserves behaviour. For the whole-text style, 65501 leaves only the fontSize bit (0x2) and the fontFamily bit (0x20) clear, so colour stays unspecified. For the link style, 61404 also clears the colour bit (0x1) and the textDecoration bit (0x1000), so linkColor and usedLineStyle apply there. The bridge has to check each bit against the position of that parameter in SpanStyle, and I need to make sure textDecoration really sits at 0x1000.

The annotation call changes its argument order. The old object took the label, start, end and then the tag. addStringAnnotation takes the tag first, then the annotation, start and end. If I swap these, LinkClickHandler's lookup by the "LINK" tag breaks without any error. The builder gets an initial capacity of 16, which only sizes the buffer. indexOf returning -1 for a label missing from the text is unchanged by this work. It still deserves a look, since Compose's builder may reject a negative range where the old one did not.

Several other things need attention. The line that assigns usedLineStyle from ho9.c still needs a look, to confirm it yields a TextDecoration now that the local and the parameter use that type. Every caller of LinkText must now pass a TextDecoration for lineStyle. The bridge's header comment should mention SpanStyle next to TextStyle. The neighbouring Java files are moving the same way, for example Dp through getValue(), Dp equality through a bridge, and getLocalConfiguration(), so the pieces should compile together against Compose 1.7.6.

A test should build a LinkTextModel with two labels and check the resulting AnnotatedString. There should be one medium-font span over the full text with the given fontSize and an unspecified colour. Each label should have a bold span with linkColor, fontSize and the decoration over exactly its range. There should be a string annotation tagged "LINK" whose item is the label text, at the label's start and end. Tapping inside a label should invoke that label's callback and no other.